The maps screen activity carries small bits of clutter that static analysis and IDE inspections keep flagging. There are casts on view lookups that are no longer needed, a field set to null just before it gets a new list, and a local variable that exists only to be returned. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

The activity casts the result of findViewById to ProgressBar for mProgressBar and to View for mainLayout in focusMain. These casts are redundant when findViewById is the generic version that infers the target type, which is probably the case given the SDK this builds against. I'll still check that before dropping them, because with an old non-generic signature the ProgressBar assignment would fail to compile without its cast. The View cast is a no-op either way. In clearMap, mMarkers is set to null and then straight away to a new ArrayList, so the null write does nothing. In the JSON parsing try block, a LatLng is built into a local only to be returned on the next line.

I'm doing only these mechanical cleanups and leaving the surrounding logic alone, so behaviour stays the same. clearMap still ends with an empty marker list, the progress bar still starts invisible, and the parser still returns null on JSONException. No new test is needed beyond a successful build and the existing flows working as before.